Attaching a photo on the booking cancellation screen is unreliable. If the system destroys the screen while the camera or gallery app is open, the photo taken or picked is lost on return, because the target file and the image slot it was meant for are forgotten. Picking a large gallery image also decodes the whole picture into memory and leaves the stream open, which risks out-of-memory crashes. Photos should survive a rotation or process restart and attach to the right slot, and gallery picks should not load the full image.

Right now onSaveInstanceState writes fileUri into the bundle under "file_uri", but onCreateView never reads it back, so the save is pointless. mCurrentPhotoPath and currentImageView are not saved at all. When the camera intent returns to a recreated fragment, all three are probably null, and the result cannot be matched to a file or shown in the right ImageView. I will store the photo path and the current view's id next to the URI. After initView in onCreateView, when savedInstanceState is not null, I will read all three back and look the view up with findViewById. I store the id rather than anything tied to the view object, because the view hierarchy is rebuilt on recreation. The id is only written when currentImageView is non-null. If it is missing, getInt returns 0, and the lookup should then give null, which matches the state before the capture started.

In the gallery branch of the result handling, the code decodes the whole stream into a Bitmap and never closes the InputStream from openInputStream. The image is then handled through a File from HelperFunction.getFile and its path, and the decoded bitmap is probably unused afterward; I need to confirm nothing later reads it. I will decode with inJustDecodeBounds set to true, so only the dimensions are read, and close the stream in a finally block. An IOException from close gets logged, not rethrown. The existing log tag uses ProfileFragment's class name; that is unclear here, but I am matching it.

A test should rotate or kill the activity during a camera capture and check that the photo appears in the right slot on return. It should also pick a very large gallery image and check that there is no out-of-memory crash.